The confirm view's test checks that stopping ends vibration and stops counting, but not that the background "UI Update Thread" started for confirming actually ends. A stop could leave that thread running, leaking work across sessions. The test should prove exactly one update thread starts with confirming and that it dies after the view stops.

Right now confirmsTheTagsThatTheLayoutsMaskMatches starts confirming, waits for the counter to reach "3", stops, places another tag and waits for vibration to stop. It never checks the processor's thread. The base class now has updateThreads(), which lists live threads named "UI Update Thread". Other tests in the same JVM may leave such threads around, so a bare count would be flaky. I take a snapshot before startConfirmingTags(), take another once three tags are counted, remove the earlier ones, and assert that exactly one new thread is left. That pins down which thread belongs to this view.

After stopConfirm(), I add a waitForStop on that thread's isAlive() next to the vibration wait, so the test fails if the loop keeps spinning. This probably depends on the run flag in ConfirmView's processor being volatile. Without that, the worker might never see the change. The isolate view test gets the same pattern.